In PhotosRequestFragment, the permission-request helper keeps its array of permissions in a variable called permInitialObj. The name is unclear and says nothing about what the value holds. It should get a plain, descriptive name so the permission flow is easier to read and maintain. Behaviour must not change.

methodRequiresTwoPermission builds an array of permissions. On TIRAMISU and above it holds CAMERA and READ_MEDIA_IMAGES, because READ_MEDIA_IMAGES takes over from the storage permissions there. Below TIRAMISU it takes the other branch of the if. The array is then passed straight to requestMultiplePermissions.launch. The local is named permInitialObj, and neither "Initial" nor "Obj" tells a reader anything. It is just the list of permissions being requested, so I'll call it permissions.

The variable is local to this function, so the rename touches only its declaration and its single use in the launch call. Nothing outside the function refers to it. The conditional, the chosen permissions and the launcher call all stay exactly as they are. No behaviour changes, so no new test is needed. Existing checks of the permission flow on both sides of the API 33 split should pass untouched, and a successful compile confirms nothing was left behind.